When a photo's source height is zero, the single-image view in the circle feed computes an infinite or NaN width/height ratio and then sizes itself from it, which gives broken dimensions. For such photos the view should fall back to normal measuring and still lay out sensibly.

Today the view sets w_h to the source width divided by the source height when a photoModel is set. In onMeasure, the only fallback to super.onMeasure is when photoModel is null. Otherwise it measures width first, because measureHeight reads finalViewWidth, and then derives the height from w_h. A zero getSrcHeight makes that float division produce Infinity, or NaN if the width is zero too, and those values feed straight into the measured sizes. The comment at the assignment already names the problem.

I could guard the division itself and substitute a default ratio, but any made-up ratio is a guess. Letting the ImageView measure normally respects the layout params and the drawable. So I'm widening the onMeasure condition to also take the default path when w_h is NaN or infinite. I'm leaving the ratio computation as it is and updating its comment to describe the new behaviour. A test should pin down that a photo with zero height, and one with zero width and zero height, measures through super, while a normal ratio still takes the custom path.